The login tests never check a customer who already has a profile. Today they cover only the wrong-code case. We want a test where a registered customer (nickname and password set) signs in again by SMS code and lands on the home tab, so a regression in that routing gets caught.

Right now LoginTest covers the unhappy path: a wrong code keeps the user on loginVerifySMS, still anonymous, with the login-failed text showing. It checks that text through Screens.showsText. Nothing exercises the branch where the phone number belongs to a customer who has already finished registration. After verification, that user should skip any profile steps and reach topTab. To set that up, the test has to create the profile over the backend's /v1/customers/me with the user's own token. That is a helper the login tests need but do not have yet, so I'm adding a LoginSupport class next to them. It takes a PUT body and returns the reply. While I'm at it, I'm moving the screen-text lookup there too, so the login tests share one place. The lookup walks the decor view, so it also finds snackbars. Whether Screens is still used elsewhere needs a look.

The new test signs in by phone with TestSupport.signInByPhone and PUTs a nickname and password. It then signs out and signs in anonymously again, which matches how the app starts a fresh login. Next it enters the SMS code that PhoneAuthProvider.lastSmsCode reports for E164. The test should assert only that the current destination is topTab. The me helper already fails on any non-200 reply, so setup errors surface early and aren't mistaken for a routing failure.